The order list shows each order's raw trade status code, such as WAIT_BUYER_PAY, instead of a readable Chinese phrase. Users viewing their orders, especially an unpaid one at the top of the list, need to see the status in plain words such as 等待付款.

Right now OrderListAdapter's getView puts temp.getTradeStatus() straight into txtStatus, so the payment gateway's status code reaches the screen untranslated. The payment tooling already has TradeStatus with getCNStatus, which maps a status code to its Chinese text. Passing the code through that helper keeps the mapping in one place, instead of writing a second switch in the adapter. Codes the helper does not recognize still need a look, to see what they fall back to.

The test goes at the end of the existing PaymentTest case that leaves an order in WAIT_BUYER_PAY without saving it as paid. After that case runs, I clear the started activities, click btnViewOrder, and wait for the ViewOrderActivity list to fill with three rows. Then I check that row 0's txtStatus reads 等待付款. That fixes both that the unpaid order comes first in the list and that its status is shown in words. The test needs a TextView import.